In the order presenter's injection code, the order, history, profile, offer, trip and coupon sources are read from the wrong graph providers. The component's provider wiring has been reorganized, so the presenter gets mismatched sources or fails to compile. Each source must come from the provider that now supplies its type.

Right now the presenter's injection block pulls HistorySource from searchStoreProvider, ReceiptSource from errorStoreProvider, and so on. It also declares profile and ad sources as app.trips.LocationPricingSource and app.trips.VehicleStatusSource, drawn from linkProvider and syncStoreProvider. The component has retyped its providers. tokenProvider now yields HistorySource. notifyRepoProvider yields ReceiptSource. searchStoreProvider yields app.repository4.ProfileSource. sessionStoreProvider yields OfferSource. errorStoreProvider yields app.repository4.TripSource. reminderStoreProvider yields CouponSource. So the existing lookups no longer line up with the local variable types.

I remap each local to the provider whose declared type matches it. I also change the profile and ad variables to the app.repository4 ProfileSource and TripSource types, because that is what those providers hand out. I keep the local names unchanged. linkProvider and syncStoreProvider still exist, but they carry the old app.trips types, so reusing them would be wrong. A compile check is the main guard. A test should confirm that the presenter receives instances from the expected providers, including the SessionRepository-backed OfferSource, whose remote is now a BookingGateway.